The watermark in a saved picture does not land where the picture editor showed it. In the editor, a picture taken with the phone upright shows the mark unturned in the picture's bottom-left corner, at the size it has on screen. The saved JPEG puts it by a different rule, sized from the picture's height, so its place and size do not match the preview. The saved picture should carry the chosen mark exactly as previewed, at every aspect ratio. That includes 3:4 and full screen.

Right now `BitmapFileSaver.drawWatermark` turns the whole bitmap upright by the phone's direction in quarter turns. It hands the copy to `drawCornerMark` to place the mark in a corner, then turns the result back. The existing editor test pins the outcome: in portrait the saved mark is a quarter of the height wide and 3% of the height from the edges. The editor never lays the mark out that way. It places `iv_watermark` over `iv_decorate_picture` at its own view size, with a bottom margin. For an upright phone that puts it flush against the picture's left edge. So the file and the preview agree only by chance, and at 3:4 the gap is plain, because the picture is not as tall as the screen.

The cause is that the saver has its own placement rule rather than the editor's. I want the file to be a scaled copy of what the editor shows. The picture spans the screen's width, so one factor maps editor pixels to file pixels: bitmap width over `ScreenMetrics.getScreenWidth()`. I scale the canvas by that factor and work in screen units. The height in those units is the bitmap height divided by the scale. I take the margin from `decorate_fake_water_mark_bottom_margin`, which is probably the dimension the editor uses for its margin. For each direction I set the mark's left, top and rotation to match the editor's placement in `BaseDecorateFragment`, which I still need to check case by case. Direction 1 (upright) is left 0, top at height minus mark height minus margin, no turn. The editor turns the view about its centre, so I rotate the canvas about the mark's centre before drawing, with bitmap filtering.

The code suggests another way: keep the rotate-upright-then-corner scheme and just tune the proportions. That still ties size to the picture's height, while the editor ties it to the screen's width through the view. Any tuning would hold for one aspect ratio and drift at the other. Mirroring the editor's layout directly removes that drift.

A few edge cases need care. Direction values outside 0 to 3 fall to the default case and draw unturned at the top-left. For an upright phone the mark has no left margin, only a bottom one, and the test should assert exactly that. `addWatermark` and `mergeWatermark` used to call `drawWatermark` with direction 0. Under the new mapping that would mean a turned mark, not the old behaviour. I switch them to `overlay` at full alpha on a mutable copy. I should still confirm what `overlay` draws for their callers.

For the tests, I generalise the save-and-wait step so it takes a check on the decoded bitmap. The bottom rows of the JPEG are written last, so I keep polling until the check passes. A helper maps an editor point to the file by the same width ratio. The existing location-mark test then samples the blue disc at the mark's centre as laid out in the editor, rather than at a fixed percentage.

I also add a test of the default white bar, taken upright, at 3:4 (preference 25 set to 1, with a w360dp-h760dp screen) and at full screen (0). It first selects `WatermarkManager.DEFAULT_WATERMARK`, since other tests in this process choose other marks. It asserts the mark has zero rotation, shares the picture's left edge, and sits in the picture's lower half, inside its bottom. Then it checks that the saved file is white just inside the bar's far corners and not white just past its right end or above its top. That pins both place and size.